In OkHttpManager, a JSON parse error while handling a post response is only logged, so the caller's callback gets neither success nor failure and can wait forever. Such errors should be reported to the callback as failures. Responses with a non-2xx status should also be released after reporting, not left open.

Right now the JSONException catch block in the post handling only calls LogManager.w with "post JSONException". The old comment admits the callback never hears anything, so a caller waiting on onSuccess or onFail just stalls. The simplest fix is to call callback.onFail with the exception's message from that catch. That keeps the existing failure path, which already carries a String for non-2xx replies, instead of adding a new callback method. One edge case: getMessage() can be null, so callers should probably handle a null failure text.

In both non-2xx branches, the first and the one near doOnSuccess, onFail(response.message()) runs and the body is never read or closed. I'm adding response.close() after onFail in each, which probably leaves the connection free for reuse instead of tied to an unread body. Tests should check that malformed JSON triggers onFail exactly once and that an error status both reports the reason phrase and closes the response.